Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, such as casting to WebView or LinearLayout. These casts are redundant clutter that lint flags. The wanted outcome is the same view wiring with the noise gone, so the code is easier to read and maintain.

In this activity, the web view and the bottom-bar buttonGroup are looked up with explicit casts to WebView and LinearLayout. findViewById is generic in current Android SDKs and infers its return type from the assignment target. That makes the casts redundant, and I am dropping them here and in the sibling classes. The declared types stay as they are, so buttonGroup is still a LinearLayout local and webView keeps its field type, and the calls on them compile unchanged. I am leaving the other lookup alone, previous, which is fetched through buttonGroup.findViewById into a plain View, because it has no cast.

Behaviour should not change. The inferred cast happens at the same spot, so a layout mismatch would still fail at the same place. In other files, imports that existed only for casts become unused and should go. A cast used as a receiver, like ((LinearLayout) content.findViewById(...)).setOnClickListener, can simply be dropped because setOnClickListener exists on View. No new test is needed. A clean build and a smoke check that this screen still loads are enough.